After adding an outfit, the progress notification always reads "Successfully added", even when the photo upload fails. The outfit request's result never reaches the notification either. The notification should show the real outcome of each step, so users learn about failures and can retry.

In the photo upload callback, an error branch sets "Error uploading photo. Please try again." on mBuilder. Right after that, whatever the branch, the code sets the text back to "Successfully added" and posts through mNotifyManager.notify. So the error text is always overwritten. The outfit request's success and error listeners set their own text and clear the progress bar, but they never call notify. Their text shows up only if something posts later, and that post then overwrites it with the success message.

The fix is to drop the unconditional success override in the upload callback and keep its single notify. Then the notification shows whatever state the branch just set. Each outfit-request listener also needs to post mBuilder.build() under the same ID right after updating its text. I'd rather post at each point the state changes than add a flag the upload callback has to check. Updates share ID, so the outfit request's result probably replaces the upload message, depending on which finishes last. I still need to check where that request is fired. A test should check that a failed upload leaves the error text posted, and that each listener posts its own message.